After the system recreates the home screen (for example after a configuration change or a process restore), the tab pager can come back in a broken state tied to pages that no longer exist. The home screen should rebuild its tabs cleanly every time, without leftover restored state.

In onCreate, HomeActivity removes every fragment that the fragment manager restored, one transaction at a time with commitNow. It then builds bottomNavItems from homeScreenTabsInteractor and gives the pager a fresh HomeAdapter. The view hierarchy still restores the pager's own saved instance state, though. For a fragment-backed adapter, that state probably includes the current position and possibly the saved fragment states or keys of the pages I just threw away. On restore, the pager or the adapter can then try to reattach or look up fragments that are gone, or jump to a stale position.

Turning off isSaveEnabled on the pager keeps the approach we already use: drop everything and rebuild. I prefer that over trying to keep the restored fragments, which would fight the removal loop. I'll extend the comment so it says the pager must not hold state that names the removed pages. One edge case is that the selected tab is no longer restored by the pager. The bottom navigation probably has to set it, and that still needs a look. A test should rotate or recreate the activity and check that the pages show correctly and nothing crashes.